The action code works on tool bars through the Tool type, but ToolBar is a Widget, and Widget sits above Tool rather than below it, so a tool bar cannot be handed to that code. The grid widgets also lose input too easily. A widget that takes focus with no cell selected ignores the direction and fire keys, so the user can never pick a first cell. Clearing the selection also turns a widget inactive. Every widget should be usable wherever a Tool is expected. A focused, enabled widget should keep taking keys whether or not a cell is selected.

Right now Widget extends Box and holds the grid itself: transaction, layout, window, columns, rows and index, plus getIndex, getType, getMargin, getColumnCount and getRowCount. Tool extends Widget and adds the tool-bar model: its buttons, slots, flags and counts. The action code takes a Tool, and ToolBar derives from Widget, so a ToolBar is not a Tool. That ordering is the root of the mismatch. I could fix it by casting or by adding overloads that take Widget, but the grid fields and accessors are exactly what the action code reads. The cleaner fix is to invert the hierarchy. Tool becomes the base, extending the new BaseElement, which extends Box, and it owns the grid fields and accessors. Widget then extends Tool, so every widget, ToolBar included, is a Tool.

After the move, Widget's grid constructor just calls super(window, columns, rows). Tool needs a no-argument constructor so that plain nodes built with Widget's no-argument constructor still compile and still have no grid. Those plain nodes leave buttons, slots and flags null. For that reason count, countB and setFlag in Tool need null guards that return 0 or do nothing. A side effect is that every grid widget now allocates buttons, slots, flags and counts through Tool's constructor, even when it is not a tool bar. This costs some memory, but the arrays are sized by columns and rows, so I accept it.

There is one trap in the layering. Tool declares icon as a Bitmap, and Widget keeps its own icon as an Item. Widget's field hides Tool's, so any code that reaches a widget through a Tool-typed reference reads the Bitmap and not the Item. I will check the callers of icon on both types, and I will keep the slot and refresh code reading through Widget.

The second problem is the state field. Today 0 means "nothing selected" and 1 means "a cell selected". accepts rejects the key when state is 0, -1, or the widget is disabled. So a grid that gains focus with index -1 never accepts the first direction key. On top of that, select(-1) pushes state back to 0 and silences the widget. I am redefining the field as input activity: 0 is inactive (as after resetSelection), 1 is active, 8 means the selection was confirmed with fire, and -1 means disabled.

Under the new meaning, select(-1) clears selectionX and selectionY but leaves state alone. I will add a setFocused override that calls super and raises state from 0 to 1 when focus arrives. Because it only acts on 0, a disabled widget (-1) or a confirmed one (8) keeps its state. In setEnabled, re-enabling a disabled widget now restores 1 if it is focused or still has a selected cell, and 0 otherwise. Before, it looked only at selectionX. Losing focus does not drop state back to 0. I rely on resetSelection for that and will check that it still sets 0. Container extends Widget, so it inherits all of this and gets the Tool ancestry too. The other subclasses and any casts that assumed Tool is a Widget still need a look.

A test should pin down the following cases. A ToolBar instance is accepted where a Tool is expected. A Widget built with no arguments reports count() and countB() of 0, and setFlag on it does nothing. setFocused(true) on an inactive grid sets state to 1, after which accepts takes a direction key. setFocused(true) on a disabled widget leaves state at -1. select(-1) on an active widget keeps state at 1 and sets the selection coordinates to -1. Disabling and then re-enabling a focused widget that has no selection gives state 1, and doing the same to an unfocused widget with no selection gives 0.